The poster row's content block no longer fits the types the rest of the UI code expects. It is declared as a plain Kotlin one-argument function, while the lazy row and its helpers take the project's own one-argument function type. The composable item wrapper's arguments are also in the wrong order. The row should build against these types and still fill one item per entry.

PosterRowContent implements Function1 and does its work in invoke. There it casts its argument to the list scope, checks it is non-null, and calls listScope.a with four things: the size of items, a key renderer, a content-type lambda, and a Y.a_2 wrapping ListItemContent2. That wrapper is currently constructed as (key, content, true). Other code around it now passes and accepts Y4.c_2 where some one-argument callbacks go, though J.J_2 still implements Function1; the focus and runtime helpers, for example, take Y4.c_2 and cast it to Function1 themselves. So this class should implement Y4.c_2, and its entry point becomes a. The Y.a_2 constructor probably now takes the boolean before the content, so I pass (-632812321, true, content).

I keep the body unchanged otherwise. The same key constant, the same ListItemRenderer(29, …) and J.J_2(9, …) pair, the same captured fields, and the Unit return all stay, so the items rendered are the same. I still need to check that the call site building this LazyRow content expects Y4.c_2. I also need to check that the other Y.a_2 constructions use the new argument order. A test should confirm that a row with N entries produces N items, each receiving its own entry and the same shared captured values.